Several constructor parameters have misleading names. The adapters call the layout resource argument `limit`, and `SongChooseAdapter` misspells its chooser parameter as `choser`. The task classes use `label`, `mTracks` and `mixFormat` for values stored as extension, songs and format. Rename them so each parameter says what it holds, with no change in behavior.

In `SongChooseAdapter` the constructor takes `in_limit` and passes it straight to `ArrayAdapter`'s super constructor, where that slot is the layout resource id, so "limit" misleads anyone reading the call sites. The chooser argument is spelled `choser` and assigned to `this.chooser`. I'll rename these to `in_resource` and `in_chooser`, keeping the `in_` prefix the class already uses for `in_context`, `in_textViewID` and `in_songs`. `SongEditAdapter` has the same `limit` naming, which becomes `resource`. `ConvertTask` gets `extension` in place of `label`, and `MixTask` gets `songs` and `format` so the parameters match the fields they fill.

The renamed parameters in the tasks now shadow their fields, so the assignments to those fields have to go through `this.` explicitly. That holds in both tasks. These are parameter names only, so no caller needs to change and nothing new needs a test. A build, plus a check that the existing adapters and tasks behave as before, is enough.